On the record-parameter screen for a linkage, tapping save with an empty or non-numeric duration crashes the app. Instead, it should tell the user to enter a number, keep them on the screen, and save nothing until a valid duration is given.

When the save menu item is selected, onOptionsItemSelected calls Integer.parseInt on the text of mEditTextRecordDuration and puts the value straight into nRecordDuration. The comment assumes the field always holds a decimal integer. An empty field, or text parseInt rejects, throws NumberFormatException, and nothing catches it. So the app crashes instead of refusing the input. A field limited to digits would still allow an empty value, so I want a check at the point of saving.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show a short toast, "请输入数字", and return true, so the menu event counts as handled and no JSON is built or sent. The existing JSONException handling stays as it is. A test should clear the field, tap save, and check two things: the latest toast has that text, and the activity is not finishing. Then entering "45" should still save normally.